The Pusher connection listener is written against an in-house pusher package: PusherListener, PusherStateChange and PusherConnectionState. MainActivity now holds the real Pusher client from the Pusher Java client library, so this listener has to plug straight into that library's connection callbacks. The logging must stay the same: identical connection-error and state-change messages in both modes, and mode 0 must still react to state changes.

Today the class implements PusherListener. It overrides onConnectionError(Exception, String, String) and onStateChanged(PusherStateChange), and reads the public fields previousState and currentState. The Pusher client that MainActivity now uses and its ConnectionState come from com.pusher.client, so the old package no longer fits. I'll implement ConnectionEventListener and switch the callbacks to the library's signatures, onError(String, String, Exception) and onConnectionStateChange(ConnectionStateChange). The field reads become getPreviousState() and getCurrentState(), and the local variable in mode 0 becomes the library's ConnectionState.

I'm not keeping a wrapper that turns library events into the old types. Nothing would remain that needs the old types, and the other classes already import the library classes directly. The parameter order changes from exception-first to exception-last. The bodies only pass these values along, but I still have to check that the error logging uses str1, str2 and exception in their intended roles, so messages don't end up swapped. Mode 0 compares current against states that must now be ConnectionState constants. I also need to confirm that the constant names it uses exist in the library enum. The Logger2 import stays as logging.Logger2, which now exists as a plain Log wrapper. A test should feed a ConnectionStateChange into mode 0 and the default mode and check the logged text and mode 0's reaction, and call onError with a null exception.